When the app decides an update is required, the splash screen shows a blocking "update required" dialog. That dialog currently comes from the external jdrodi utility library, which builds a plain framework dialog, not one from the app's own AppCompat components. The dialog should come from the project's own common helpers instead, as an AppCompat dialog, so it matches the rest of the app and no longer depends on that library. The behaviour must stay exactly the same: it shows the update message, "update" opens the store, and "no" closes the app.

In `SplashActivity`, when the update check logs "is_need_to_update: true", the code calls jdrodi's `showAlert` inside `runOnUiThread`. It passes `this@SplashActivity` explicitly, then the title, message and button strings from `mah_update_required`, `mah_update_message` and `mah_update_positive`, with an `OnPositive` callback that also comes from jdrodi. The existing test treats the result as a framework `android.app.AlertDialog` found through `ShadowAlertDialog`, so that is what the library builds today.

I want to call the equivalent helper in the project's `commen` package, next to `NetworkManager`, `SharedPrefs` and `fontPath`. That helper is probably an extension on the activity, so the explicit `this@SplashActivity` argument goes away and the remaining arguments keep their order. I also have to take `OnPositive` from `commen`. The callback passed here must match the new helper's type, and jdrodi's interface would not. The other jdrodi import, `isOnline`, stays, because it is unrelated to the dialog. I still need to check any other callers of jdrodi's `showAlert`, but this splash path is the one the update test covers.

The test has to change with the code. `ShadowAlertDialog.getLatestAlertDialog` only tracks framework alert dialogs, so once the dialog is an `androidx.appcompat.app.AlertDialog` the test needs to find it through `ShadowDialog.getLatestDialog`. It should read the message from the `android.R.id.message` view instead of the shadow's `message`. The test should pin down four things. The shown message equals `mah_update_message`. Idling for ten seconds never starts the home screen, so the dialog really blocks. The positive button opens the store and finishes the splash. On a second launch, the negative button finishes the activity without starting anything.